The toolkit has several overlapping constraint types for the same job. These include CellConstraints, SizeConstraints, SizeRule and WindowSizing. Callers in the designed-part builders, the failure presentation, the path chooser and content sizing each use a different one. That makes conversions and comparisons awkward. Everyone should share one window size constraint type.

Right now ComposeBuilder returns a CellConstraints built with CellConstraints.ofExtents from the node's column, row, columnSpan and rowSpan. MutateBuilder does the same through ofAuthored. The PartBuilder interface declares CellConstraints as the return type of constraintsOf. Elsewhere the code uses SizeConstraints, SizeRule or WindowSizing for values of the same shape. Each of these appears to have an ofExtents-style factory taking four ints, so they are probably duplicate types under different names. Folding them into one WindowSizeConstraints type is simpler than writing adapters between them.

In ComposeBuilder the change is mechanical. It needs the import, the return type, the factory call and the javadoc link and comment. All of these must move together with PartBuilder and MutateBuilder, or the override will not compile. The four extents keep the same argument order. I still need to check that WindowSizeConstraints.ofExtents treats them the same way CellConstraints.ofExtents did. A test should pin down that ComposeBuilder passes column, row, columnSpan and rowSpan through unchanged, and that it still differs from MutateBuilder only in which factory it calls.